When a buffered query expands a to-many navigation property, such as an Ort with its Strassen, the child records do not end up in the local database. Query results whose id is left out by $select also seem to lose records locally. Both should be stored, so that offline reads match what the server returned.

In insertOrUpdateForTransaction, each expanded property is passed on with field.getType(). For an array property that type is the array class itself, not the element model, so the elements are probably never written as their own records. Any failure along the way is swallowed by the broad catch (Exception). Separately, getRecords keeps only the first record for each id. Every record without an id gets null, so they all look like duplicates and only one survives.

For arrays, I'll walk the elements with java.lang.reflect.Array, skip null entries, and recurse with the component type and the same sub-path. That keeps nested expands like "Strassen/..." working. In getRecords, a null id means the record is always kept. I'll narrow the catch to reflection exceptions so real errors surface. The test should pin three things. Expanded list items stay stored after their parent is deleted. A $select without the id returns the full server result. The local table then grows by that many rows, because id-less rows cannot be matched to existing ones.